Making a paid order the current cart for confirming, and moving a cart to checkout, are both meant to act on the current cart. Today they go through the path that clears or rewrites the whole stored cart list. The storage needs a way to run these handlers against the current cart alone and apply the changes they return.

Right now the handlers for saving a paid order as the current cart and for transitioning to checkout call `clear`. In `CartRepository`, `clear` goes through `dao.handleAllCarts` with an `AllCartsCallback` that receives every stored cart. These handlers only reason about one cart, the current one. `SelectionReducer` checks that the current cart is completed, then answers an insert of the new current cart and a delete of the old one. So routing them through the all-carts path is the wrong shape. I want a `reduce` entry point on `CartContext`, and in the repository I will back it with `dao.handleCurrentCart`. The repository already uses that call just above, with an `Awaitify` object whose `cb(current, token)` forwards to `handler.handle(current, command)`.

The token goes unused, as it is in the callback. The `override` probably means `ICartStorage` also needs the declaration. A handler failure such as `SelectionError.ClosedForEdit` should pass through, and I expect the dao applies no changes on failure, but that needs a look. Tests should pin three things. `reduce` hands the current cart and the command to the handler. It applies the returned `StateChange` list. A failure comes back unchanged.